The network helper that every model inherits is called `retrofit`. The name is misleading: the models only use it as a wrapper exposing `request`, `requestPost`, `post` and `upload`. It should be renamed to reflect that role so readers stop assuming these models hold a raw Retrofit instance.

In this file, `getXianshiList` and the per-day method both hand their URL, params, the caller's bundle with its overwritten method tag, and the callback to the inherited `retrofit` field's `request`. Other models use the same field for `requestPost`, `post` and `upload`, so it is a general API wrapper whose name is misleading. I'm renaming it to `apiClient`. The declaration is probably in BasicModel and needs the same rename. I prefer a plain rename to keeping a deprecated alias, because an alias leaves two names for one object, and a full rename lets the compiler flag any call site I miss.

Behaviour must not change. The URLs, the token the per-day list adds, the list call that sends no token, and the method tags all stay as they are. Every subclass, including ones I haven't opened yet, has to move over in the same change or the build breaks. A test should confirm that each Xianshi call still reaches the same URL with the same params and method tag, and the build itself proves no site was missed.